The generated view-binding classes, including the shimmer placeholder binding, do not implement the standard AndroidX view-binding interface. They implement an interface with an unclear name and look up their children through an equally unclear static helper. Because of this, they cannot be passed to code that expects an androidx.viewbinding.ViewBinding, and readers cannot tell what the lookup call does. Each binding should be a standard ViewBinding and should find its children through the library's lookup. Binding behaviour must not change: views are checked in the same order, and bind fails on the first required view that is missing.

Today ShimmerLayoutBinding declares that it implements f2.a_2. Inside its labeled missingId block, it sets id before each lookup and fetches each view with f2.b_2.a(rootView, id). It then casts the result to ConstraintLayout, TextView or ImageView, and breaks out at the first null, so the failure path can name the view that was absent. I can't tell from the names what contract f2.a_2 stands for or what f2.b_2.a does. That is the problem: nothing typed against ViewBinding accepts these classes, and the lookup is opaque to anyone reading the code.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to replace every f2.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. The class already keeps a rootView field, which fits that interface's root accessor. I could wrap or alias the old helper to keep the call sites as they are, but that just leaves the unclear names in place. Calling the library method directly is clearer and uses a helper that other Android code already knows. I'll write the names fully qualified inline. That way the edit stays a mechanical, per-line swap and I don't have to rework the import blocks in many files.

The main edge case is whether findChildViewById behaves exactly like f2.b_2.a. In particular, does it search only the root's descendants or also the root itself, and does it return null rather than throw? That still needs a look before I trust the swap. Order, the id assignments and the break-on-first-null logic all stay the same, so the failure still reports the first missing view and does not look up any later ones.

The same rewrite has to go into every other binding class that uses f2.a_2 and f2.b_2.a. Examples are ListingScreenBinding, SimpleItemBinding and AppBarScreenBinding, including its included-layout lookup for detailsLayout. The build must also depend on the viewbinding artifact, and any callers typed against f2.a_2 probably need updating. A test should bind a complete layout and check that the result is a ViewBinding whose root is the given view. It should then remove one required view, check that bind fails naming that id, and confirm that the first missing view wins when several are absent.